The product archive screen decides whether to show its no-network view by comparing the error code against a hard-coded 100001. That magic number can drift from the value the shared presenter layer uses for "no network". The screen should rely on the single shared definition.

In ProductArchiveActivity, getProductArchiveInfoError checks `100001 == errorCode`, with only a comment marking it as the disconnected case. When it matches, the no_network ConstraintLayout becomes visible. Otherwise it shows a short toast with errorMsg. The literal duplicates a value that the presenter layer probably owns. I plan to reference BasePresenter.ERROR_CODE_NO_NETWORK, which I still need to confirm exists with the value 100001. If that constant holds a different number, behaviour changes, so I'll check its value before swapping.

I could add a local constant in the activity, but that only renames the duplication, so pointing at the shared one is better. This needs the BasePresenter import. Other screens may repeat the same literal and are worth a look, but I'm leaving them as they are. A test should confirm two things. The no-network code makes no_network visible. Any other code still toasts the message.